The email module's Java-side resumable functions use naming that differs from function to function and does not match what the variables hold. In the Detail record initialiser, the parameter and locals carry stray numeric suffixes (`self1`, `returnValue1`). The yield-path frame there and in the Email initialiser is called `steadyState`, which does not describe a saved frame. The client endpoint flags paired with each argument are named as taint flags. I want consistent names that say what each value holds, so the suspend and resume logic is easier to read and maintain.

`Detail__init_` takes the strand and a `MapValue self1`, keeps `returnValue1`, and pops a `Detail__init_Frame` when `resumeIndex > 0` to restore `state`, `_1` and `$__self`. On the default branch of the switch it builds a new frame called `steadyState`, copies the return value, self and state into it, pushes it at `resumeIndex++`, and returns. The numeric suffixes serve no purpose because nothing else in the method collides with the plain names. `steadyState` is misleading, since the object is just the frame pushed on yield.

I'm renaming to `self`, `returnValue` and `frame`, and the Email initialiser gets the same frame rename. `frame` is also used on the restore path, but it is declared inside the resume `if` block, so it is out of scope by the time the switch declares its own `frame`. The two names do not clash.

In the smtp, imap and pop client endpoint functions, the `...Tainted` booleans become `...Provided`. The imap and pop doc comments already say the flags are saved and restored, but never read. So the rename only changes names, and the frame field names stay the same.

Other generated functions in the module probably need the same sweep. The send and read functions follow the same pattern, so I still need to check their bodies. Behaviour must not change: a test should confirm that a yielded initialiser resumes with the same self, return value and state, and that a cancelled strand still throws.